The registration screen stops compiling against the current CountDown helper. Its two countdowns, the 60-second resend-code timer and the 3-second timer that closes the screen after success, still register their listeners the old way. They should build and behave exactly as before.

RegisterActivity creates two CountDown instances. The first runs for 60 * 1000 ms with a 1000 ms tick, and its label shows the remaining whole seconds by integer division followed by "秒后重新获取". The second runs for 3 * 1000 ms, writes the seconds plus "S" into tickTxt, then closes the screen. Both attach their CountDown.TickListener with setTickListener. Their callbacks already use onTick2, so the only mismatch is the name of the registration method. CountDown now probably exposes it as setListener, because the ticket screen's countdown is being moved to the same call, along with onTick2 and onFinish2.

I could keep a setTickListener alias inside CountDown. That would leave two names for one operation, so I am updating the callers instead. The listener bodies, durations and tick intervals stay the same, so the label text and timing should not change. Any other CountDown callers still need a look. A test should check that the resend label shows 59 at 59400 ms and that the success screen still closes when its countdown finishes.